The contact module's logging helper in the `unnamed` package has a meaningless numbered name, `Logger6`. Nobody can tell what it is for from its call sites. It should get a descriptive name so callers read clearly. This is a pure rename, and logging must behave exactly as it does now.

Many callers import `unnamed.Logger6` and call `debug`, `info`, `logEvent` and `logError` on it. They include the display-name callbacks such as `DisplayNameConversationCallback` and the batch variants, `FillAuthOrgNameWork`, `VerifyContactActivity` and a label-select runnable. The name says nothing about purpose. These callers mostly log under tags like "ContactInterfaceImpl" or for contact verification, so I'm renaming the class to `ContactLogger`. I'm not wrapping it or adding an alias, because a second name for the same helper would only keep the confusion alive.

In this file only the import and the one `debug` call in `onException` change. The tag, message text and argument array stay exactly the same, and so does the order of forwarding to `callback.onException` before logging. Every other caller has to be updated the same way, including files I haven't opened yet, so I'll search the whole project for `Logger6`. Any reflective or string reference to the old name probably still needs a look. Nothing changes at runtime, so a successful build with no remaining references is the real check.